The WebRTC data-channel wrapper misbehaves once several peer connections exist or get torn down. Each instance leaves a worker thread running after close. Closing an instance created when the shared factory already existed can crash, because its stats timer was never created. Creating a new instance can wipe out the shared factory that others depend on. Local ICE candidates are buffered from two threads with no coordination. isConnected can fail if the channel is cleared at the wrong moment. Connections should open and close repeatedly without leaks, crashes or lost candidates.

Each instance owns a single-thread pool from Executors.newFixedThreadPool(1), and nothing ever shuts it down. Every peer connection therefore leaves an idle non-daemon thread behind after close. The stats timer is only created inside createPeerConnectionFactory. The constructor calls that method only when the static factory is null. So a second instance, built after the factory exists, keeps statsTimer null, and the close path's statsTimer.cancel() throws. That same method also sets the static factory to null before queuing a rebuild on its own executor. That briefly blanks the factory for every other instance, and one of them could reach createPeerConnection in that gap.

My fix is to create the Timer where the field is declared, so every instance has one to cancel. I also stop createPeerConnectionFactory from nulling the shared factory; the queued build replaces it anyway. The check-then-build in the constructor is still not atomic, so two instances can both queue a build. But each instance's build now runs on its own executor before its own createPeerConnection, so neither sees a null factory. I'll update the constructor comment to say that, rather than describe a failure that no longer happens.

For candidates, onIceCandidate runs on the WebRTC observer thread and reads and mutates queuedLocalCandidates directly, while the executor also works with the list. I could lock the list, but canSendIce is probably flipped on the executor too. Then a lock alone would still allow a candidate to be queued just after the backlog was flushed. Posting the whole body of onIceCandidate to the executor orders candidates against everything else the instance does. The list comment then becomes "touched only on the executor". I'm keeping the current order, with the new candidate first and then the backlog, and its comment. Changing the order on the remote side is a separate question.

Once close calls executor.shutdown(), late callbacks from WebRTC, such as a trailing onIceCandidate, would hit a RejectedExecutionException under the default policy. Rather than wrap every execute call, I'll build the pool directly as a ThreadPoolExecutor: one core thread, one max thread, an unbounded LinkedBlockingQueue and a DiscardPolicy. That behaves like the fixed pool while running, and silently drops work after shutdown. Tasks already queued still run before the thread exits, which I'll note next to the shutdown call. Those imports replace the Executors import.

isConnected has a smaller race. It null-checks the field and then synchronizes on it again, so closeInternal nulling the field in between gives synchronized(null) and an NPE. Copying the field into a local once fixes that. The old comment about the race goes away.

Tests should cover these cases. Create two instances back to back and close the second; that must not throw, and both should get a non-null factory. Fire onIceCandidate before and after canSendIce turns true, and check every candidate is sent exactly once with none lost. Fire onIceCandidate after close; nothing should throw and nothing should be sent. After close, the instance's executor should report shut down, so repeated open and close cycles don't pile up threads. Calling isConnected while another thread closes should return false rather than throw.